The dialog and popup classes still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The SDK already returns the right view type, so these casts are noise and show up as redundant-cast warnings. I'd like them gone across the view-binding code (`DialogTips`, the popup windows, the custom views) so it reads cleanly, with no change in behaviour.

`DialogTips` binds its widgets in `initFill` and `initView` by calling `dialog.findViewById` and casting each result to `TextView`, `ImageView` or `LinearLayout`. `view_line` is the one exception: it is already assigned without a cast, probably because its field is a plain `View`. On current SDKs, both `Dialog.findViewById` and `View.findViewById` are generic and return `T extends View`, with `T` inferred from the assignment target. That makes every one of these casts redundant. I want to confirm the module's compileSdk is recent enough for the generic signatures, because the plain assignments will not compile against an older one. The fix is to drop the cast and let the field type drive inference. I prefer this to suppressing the lint warning, which would leave the clutter in place.

Behaviour should not change. The generic method still performs an unchecked conversion. If a layout id points to a view of the wrong type, the app still fails at runtime with a `ClassCastException`, only at the assignment instead of at an explicit cast. The same cleanup applies to the popup windows, `CountSelectView`, `PicOrVideoView` and `ImagePagerView`, including the spots written without spaces around the cast. `tv_content` is bound in both init methods, and both keep their current ids. There is no logic to test. A clean build without redundant-cast warnings, plus opening each dialog and popup to check that its views still bind, is enough.